The special-fee row adapter for receivable entry (YingShouLuRuAdapter) is a near-copy of the one used when initiating an agreement (FaQiXieYiAdapter). It repeats the same spinners, price text watcher and delete handling. Any fix to one has to be made twice and can drift. I want one shared row implementation, with each screen still sending fee changes to its own presenter.

Right now FaQiXieYiAdapter calls presenter.getChange() directly in three places. It does this when the income/expense spinner selection changes, after the price text changes, and after a row is deleted. YingShouLuRuAdapter repeats the whole binding logic, but its presenter is a YingShouLuRuPresenter. The duplication exists only because the callback target differs. So I'll route those three calls through one protected change() method. By default it calls presenter.getChange(). YingShouLuRuAdapter can then extend FaQiXieYiAdapter, keep its own presenter reference and override change(). Making the base adapter generic over the presenter type would be heavier and would ripple into every existing user of FaQiXieYiAdapter.

The subclass passes null as the base presenter. That means change() has to be the only route to presenter in the row logic. Any other direct presenter use left in FaQiXieYiAdapter would throw for the receivable screen, and I need to check for that. Tests should confirm three things. Spinner selection, price edits and deletion each trigger the receivable presenter's getChange once for YingShouLuRuAdapter. The agreement screen still calls its own presenter.